The resume handler in ActivityLifecycleTracker is hard to read. The log uploader sits in a local called `q`, and the boolean that decides whether `AdLauncher.configure` runs is called `closeThread`, which suggests the opposite of its meaning: when it is true, configuration runs. Two section-marker comments add nothing either. Maintainers want names that say what the values are, so the configure condition can be understood at a glance. Behaviour must not change.

In the resume path, the tracker takes `controller.getLogger().logUploader` into `q`. It then starts a flag `closeThread` as true and clears it only when `q` is non-null and its `executor` is non-null, not shut down and not terminated. If the flag is still true, it calls `AdLauncher.configure`. So the flag means "configure is needed", and "closeThread" points a reader toward thread teardown, which never happens here. I'm renaming `q` to `uploader` and the flag to `needsConfigure`. The existing comment above the block already states the rule in those terms. I'm not inverting the flag or folding it into a single expression. Keeping the same shape and the same checks, including the second read of `uploader.executor` for `isTerminated`, makes it plain that nothing but names changes. I'm also dropping the "// Fields" and "// Initialization" markers, which just restate the layout.

Edge cases stay as they are. A null uploader, a null executor, a shut-down executor and a terminated executor each lead to configure. Only a live executor skips it. The locals are scoped to the method, so no other code needs updating. The same naming cleanup is happening in nearby classes. A test should pin down that configure runs in each of those four cases and is skipped for a live executor.